The Wortise banner adapter no longer compiles against the current mediation core. It still imports from the old `ir.tapsell.core` packages, and it uses a relay type from the external RxRelay library. It also builds `AdNotFoundException` with argument names the exception no longer accepts. The adapter should build against the current core and use the core's own relay type for click callbacks, as the other adapters are being moved to do. A click reported for a shown banner must still reach the state listener, and showing or destroying an unknown id must still report a not-found error.

Today `WortiseBannerAdapter` keeps a map of loaded `BannerAd`s, a map of click callbacks, and a map of containers. The click callbacks are typed as RxRelay's `PublishRelay<Boolean>`. When a banner is shown, it calls `fetchOrCreate(map = clickCallbacks, key = id)` and subscribes with `justDo` to forward clicks to `listener.onAdClicked()`. When the id is missing, show and destroy throw `AdNotFoundException` using `adNetworkName`, `adType` and `unitId`, with `errorStage` added on destroy. The `uiExecutor` and `justDo` imports point at `ir.tapsell.core`. The core now lives under `ir.tapsell.mediation.core`, and the exception's parameters are now `adNetwork`, `type`, `adId` and `stage`, so the file fails on every one of these.

I'll move the imports to `ir.tapsell.mediation.core.internal.uiExecutor` and `ir.tapsell.mediation.core.utils.common.rx`. I'll retype `clickCallbacks` to the core's `BehaviorRelay<Boolean>`, matching what the IronSource banner and Wortise app-open adapters now use. The alternative is to keep pulling in RxRelay just for this file. That would leave the adapter depending on a library the rest of the adapters are dropping. I'll call `fetchOrCreate` in its receiver form, `clickCallbacks.fetchOrCreate(id)`, and that signature probably needs a check in the utils. Behaviour on the destroy path stays as it is: the entry is removed before the null check, so a second destroy of the same id still throws with `ErrorStage.DESTROY`.

One point needs care. A behavior relay replays its latest value to a new subscriber, where a publish relay did not. If a click were pushed before `showBannerAd` subscribes, the listener would now see it once on show. I'll check where the click relay is fed to make sure that doesn't produce a spurious click.

A test should show a banner, simulate one click, and assert that exactly one `onAdClicked` reaches the host. It should also assert that showing or destroying an unknown id throws the not-found error.